The notification settings fragment is hard to read and maintain. Its lifecycle overrides and preference calls use short, unclear names (R0, W0, h1, m1, B(), r2(), N0, V0) instead of the standard AndroidX Fragment and Preference names, so nobody can tell at a glance which lifecycle step each method handles or what each call does. The fragment should use the readable names for creation, destruction, pause, resume, hosting activity, preference manager, checking a box and removing a preference. Behaviour must stay exactly as it is today. The sibling settings fragments need the same cleanup.

The fragment extends PreferenceFragmentCompat and does four things. It sets up settings and the barcode scanner on create. It clears the default shared preferences and releases the scanner on destroy. It unregisters the change listener on pause and registers it on resume. It also has a block that, for documents, payments and orders, removes the preference from its group when the matching permission is missing, or else sets the checkbox to the stored flag. All of this is written with names like R0, W0, h1, m1, B(), r2(), N0 and V0. What each one does can only be guessed from the surrounding code, which makes every later edit risky.

My plan is to rename to the real AndroidX API and keep behaviour the same. R0 becomes onCreate, W0 onDestroy, h1 onPause, m1 onResume, r2() getPreferenceManager(), N0 setChecked, and the group's V0 removePreference. The body order stays as it is. That matters most in onDestroy, where super.onDestroy() runs first, then the preferences are cleared, then release comes before stopScanning for the "honeywell_70e" and "honeywell_75e" reader modes. The comments already record that the stop condition checks the reader mode while the start condition checks the scanner type. I keep that asymmetry as it is, because this work is only about naming.

For B() I use requireActivity(), not getActivity(). Every call site dereferences the result right away, through getApplicationContext(), LocaleUtils, PreferenceManager and the scanner calls, so a null activity would already fail. requireActivity() turns that into a clear IllegalStateException. There is one edge case to think about. In onDestroy the fragment is probably still attached to its activity, but if some flow ever destroys it after detach, the failure moves from a possible NPE to an explicit exception. That is acceptable, though I want to keep it in mind. I leave a few odd calls untouched, such as PreferenceManager.b(...) and the .l() on the preference manager. They clearly return the default SharedPreferences, and renaming them is a separate step that I would rather check against the library than guess.

Nothing in this fragment's logic moves. The null checks on pref and group stay. The "lector" start condition stays. The try/catch that prints start errors and still lets the screen open stays. The listener still registers in onResume and unregisters in onPause. If a rename did not match a real superclass method, the @Override annotations would fail the build, so the compiler checks the lifecycle names for me.

The same cleanup has to reach the other preference fragments. The company, connection and work-order screens use the same pattern: checkbox N0, ListPreference d1/V0/a1/c1, EditText V0, and the same lifecycle letters. Their renames should land together so the settings screens stay consistent. In those files the mapping of V0 depends on the type: removePreference on a group, setText on an EditTextPreference, getEntry on a ListPreference. So each site needs care, not a blind replace.

For tests, I want a Robolectric or instrumented check on a few points. Resume registers the listener and pause unregisters it. A missing permission removes the matching preference, and a granted permission leaves it checked according to AppSettings. Destroy clears the default SharedPreferences. For the two Honeywell modes, destroy calls release before stopScanning, and other modes skip both. A "lector" scanner type should start scanning on create, and a start failure must not crash the screen.